The view models still create their request callbacks as if `IResult` were a class with a constructor. Now that `IResult` is meant to be an interface, these call sites no longer compile. The build needs to work again, and every request must keep exactly the same success and failure handling.

Every anonymous callback here is written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. That only works while `IResult` is a class, and once it is an interface the compiler rejects it. In `getNetInfo` and `queryBossDelistPrePayStatus` the bodies themselves are fine. `onSuccess` still posts `RxEventSpecified(true)` before setting "specifiedSuccess", and `onFail` still hides the loading indicator that `execute(true, …)` shows. So the only fix needed is dropping the constructor call. Callers elsewhere, such as `OrderChangeCarrierMainChangeHistoryModel`, already use the interface form, which suggests this is the intended shape. Keeping a bridging abstract class would just preserve two ways of writing the same callback.

I still need to check that the interface provides every member these objects relied on. Anything the old class implemented by default has to remain a default method, or each object must override it. The same edit applies to every other view model that subclasses `IResult`. A successful compile is the main check. A quick test should also pin down that the "specifiedSuccess" event order and the loading-indicator hiding on failure are unchanged.